The dump services spell the same values as bare literals in many places: the failure code 500, the Salesforce field name "Id", and the numeric report and dump types. A typo or a later change to any of these has to be made everywhere and can silently diverge. The goal is one shared definition for each value, with behaviour unchanged.

In the parent-based dump service, two early returns build a ReturnT with a literal 500. One fires when customMapper.checkTable finds no table for the parent api. The other fires when no field from getFields matches parentField, compared ignoring case. Later, the paging loop reads the last record's "Id" to set maxId, which drives where the next query starts. The same literals appear in the check-deleted, special, import and common services. The common service also compares the dump type against 1, sets it to 2, and uses "CreatedDate" as a bare string. I'll use ReturnT.FAIL_CODE for the code and Const.ID for the field name. Those are the project's own shared holders, so I don't add a local constant per class.

This has to be a pure rename with no change in behaviour. FAIL_CODE must equal 500 and Const.ID must be exactly "Id", because maxId is read straight from the JSON key. Const.ID must also keep working for the import-side field filter in the other service. Other files need the same substitution and matching imports. A test should check that a missing table or field still returns code 500 with the same message. It should also check that paging still advances by the last record's Id.